The auth service class that wraps SessionApi is called AuthService2. The "2" says nothing about what the class does. It also suggests there is a first version that should be used alongside it or instead of it. Anyone reading the dependency wiring, SessionManager, or the factories that build them cannot tell from the name what this service is for. The class should be renamed to say that it is the session-based authentication service. Every reference should follow: the component's imports and provider fields, the factories, and SessionManager's constructor. Behaviour must not change.

Right now the component keeps a field, authService2Provider. It is a DoubleCheck-wrapped AuthServiceFactory built from sessionApiProvider. That provider is passed as the second argument to TokenFactory, which produces sessionManagerProvider. AuthServiceFactory.get() builds a fresh instance from apiProvider.get() on every call. The DoubleCheck wrapper in the component is what makes it a single instance. SessionManager takes the service as authApiService and calls into it.

The only problem is the name. AuthService2 wraps SessionApi and nothing else, and the component already imports a separate AuthApi. So "2" suggests a versioning relationship that tells a reader nothing useful. I'm renaming the class to SessionAuthService. That matches its sole dependency and its only consumer, SessionManager.

One option is a typealias that keeps the old name as a bridge. I'd rather do a clean rename, because the class is only used through generated-style wiring and a handful of consumers. I'll keep AuthServiceFactory under its current name. It already reads generically, and renaming it would widen the change for no gain. Inside the component, the field becomes sessionAuthServiceProvider so that it matches the type. The TokenFactory call has to pass the renamed field. The import of me.gardavia.repository.backend.services.auth changes, but the fully qualified reference to AuthServiceFactory stays as it is.

The other places to touch are AuthServiceFactory's Factory type parameter, its get() return type, and the comment there. TokenFactory's field, constructor and create() parameters also change, along with SessionManager's import and constructor parameter type. The Kotlin class itself moves to a new file name. After that I'll search the project for any remaining mention of AuthService2, such as tests, mocks, proguard rules or reflection strings. Any of those would probably break the build or behave differently at runtime. Nothing should change at runtime: the DoubleCheck wrapping, the argument order in TokenFactory and the construction from SessionApi all stay the same. A test should confirm that the component still provides one shared SessionManager backed by a SessionAuthService built from the SessionApi provider. Beyond that, a successful compile is the main check.